The relatives test classes (TreeScreensTest, TreeTest, FamiliesTest) each repeat the same setup by hand: reset the backend, log in a new user 张三, have him create the family 张氏家族, and find his own member record. Each class keeps its own copies of those fields. Helpers for acting as a user and for test pictures also live in the relatives helper, even though they are not relatives-specific. I want that shared starting state declared once, so the tests read the same way and stay consistent. I also want the general app helpers to live in one shared place so other test packages can use them too.

Today TreeScreensTest declares private fields me, familyId and self and fills them in a @Before method that calls Relatives.setUp(), newUser("张三"), createFamily("张氏家族") and self(me, familyId). TreeTest and FamiliesTest carry exactly the same block. Any change to the starting state has to be made three times. The tests also switch the acting user through Relatives.actAs, which only writes a LoginUserInfo into CommonParametersUtils. That step has nothing to do with relatives.

I'm putting the shared state in an abstract static nested class, Relatives.WithFamily, with a @Before method setUpFamily that does what each setUp did. The test classes extend it. A JUnit rule or a static factory would also work. But with a base class, the tests keep writing me, familyId and self as bare fields with no other edits. The fields become package-private, not private, so subclasses in the same package can see them. The @Before method gets a new name, setUpFamily. If a subclass later declares its own setUp, JUnit still runs the superclass method first and nothing gets silently overridden. I also use the fully qualified org.junit.Before, so Relatives doesn't pull the annotation into its imports.

The user-level helpers move to Start. actAs becomes Start.actAs, and newUser now builds on Start.logIn(name) instead of driving CodeLoginActivity itself. Picture files now come from Start.picture. In this class, every Relatives.actAs(me) or Relatives.actAs(son) call becomes Start.actAs, and the org.junit.Before import goes. FamiliesTest needs the same treatment, including its Relatives.picture calls and the imports that are no longer used. TreeTest needs the base class too. Other test classes that call these helpers probably need the same renames, and I still need to check them.

No behaviour under test changes, so what matters is that every test in these classes still starts as 张三 in 张氏家族, with self pointing at his own member. The TreeScreensTest cases that switch users, such as the invite flow and the son seeing no families, should still act as the intended user after Start.actAs. If they pass unchanged, the move kept the semantics.